Radio buttons don't draw or size as radio buttons: they fall back to the plain button look. Also, deselecting a radio button in code tells its group it was selected, which can upset the group's state. Both need fixing so radio groups look and act correctly.

The shared button base class and its skin types have moved to new names. AbstractButton now draws itself through paint(Canvas) and sizes itself through calcPreferredSize(), which returns geometry.Skin. RadioButton still defines render(Canvas) and createRenderer() and imports ui.Skin. Because those methods override nothing, a radio button gets the generic button painting and sizing. I will rename them to paint and calcPreferredSize, switch the import to geometry.Skin, and route them to the radio skin's drawCombo and skinForCombo entries. CheckBoxWidget gets the same treatment with its own entries.

Separately, setSelected(state) calls listener.select(this) for every state, including false. The SelectionModel then probably treats a deselect as a selection of that button. Guarding on state means only a true value notifies the group, and clearing a button stays local. Tests should check that setSelected(false) leaves the group's current choice alone, that setSelected(true) still notifies it, and that the radio skin, not the plain button skin, paints and sizes the widget.